Several of the game's Robolectric ad tests check more than the flow a player sees. They reach into ad adapter state, change manifest metadata at runtime, read private fields by reflection, count raw analytics log lines, or sleep on the wall clock. These checks tie the suite to internal details and timing, so they can break when nothing a player sees has changed. The wanted outcome is a suite that still covers SDK startup, consent, app-open and full-screen ad flows through their visible results, without the assertions that depend on internals or real time.

Today, theAdSdkStartsOnMaxAfterTheRemoteConfig first writes "ox.cache.disabled.ids" = "m1" into the package's metaData. After the remote config test, it calls AppLovinSdkAdapter.getInstance().setCallback and disableAdCache("r1"), then expects the AppLovinSdk settings' extra parameter "disable_b2b_ad_unit_ids" to read "m1,r1". That assertion checks how the adapter joins strings in its settings. It does not check anything the game does. The test that keeps mediation settings across platforms also requires an exact "OxAdSdk 1.0.0 (AdMob) initialization completed." line, which carries a version string.

The user value test goes further. It sets "Ox_Keywords" to "7,5:3" and compares the toString of AppLovinSdkAdapter.buildSegments(app).build() against a literal. It then turns AdLog on, resets AdsManager, and counts "initPeriodsByFirebase Firebase Config" lines through ShadowLog. Finally it puts a bad "ox.sdk.user.value.default.segment" into metaData and calls UserValueManager.loadSegmentsFromApp() directly. The APS test does the same kind of thing: it sets "aps.interstitial.style" to 3, removes it again, and expects two null results. All of these mutate the manifest in the middle of a test or call internals by name, so they depend on how the code works inside, not on what it does.

I could rewrite each check to go through a public path. For most of them, though, no public path exposes the value, and the checks would still hang on internal strings and the order of segments. So I am dropping these tail sections and keeping the parts of each test that assert visible outcomes. The first test keeps mediation type 0, a single MAX initialize log, and the IllegalArgumentException for platform 2. The kept-setting test keeps the "app muted true" and "ad inspector opened" logs. The user value test keeps the DurationValueManager check that produces one "adsdk_user_value_error" event. The APS test keeps the slot UUID and the AdError. If cache disabling, keyword parsing or the APS style fallback still need coverage, that belongs in focused tests of those classes. I still need to look at whether such tests exist.

Some cleanup follows from this. The metaData write at the top of the first test only fed the removed assertion, so it goes too. The imports of Bundle, AppLovinSdk, AppLovinSdkAdapter and UserValueManager become unused in this file. The comment "the other platform starts and gets the kept setting" should lose "starts", because startup is no longer asserted there.

The same reasoning applies in the other test classes. ConsentTest counts FA log lines for "subject_to_gdpr" and "force_to_show" through a faLines helper, so the helper and its ShadowLog import go with those checks. AppOpenAdTest reads fullScreenCallback through ReflectionHelpers to force a failed show, so that block and the gms AdError and FullScreenContentCallback imports go. AdScreensTest calls Thread.sleep to move the countdown ring, because the ring runs on the wall clock. That makes the test depend on timing. I will remove the sleeps and the progress comparison, drop the throws InterruptedException, and keep the check that remainingSeconds stays 5 after 500 ms of looper time.

The trimmed tests should still pin down startup on MAX after remote config, the rejection of platform 2, the settings that carry over, the error event for a bad period config, the APS success and failure callbacks, the consent form being shown and dismissed, and the countdown's full count for half a second followed by the skip. None of these checks depend on manifest mutation, reflection or real time.